The clear-error lambda for the RandomPick input layout does not build against the real Kotlin runtime. It imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from short packages such as async, core, coroutines and functions instead of the kotlin ones. It should compile and run as a proper suspend lambda, like the other coroutine code in the app.

ClearErrorLambda extends SuspendLambda and implements a raw Function2. Right now those types, and Continuation, Unit and DebugMetadata, come from packages like async.Continuation, core.Unit, coroutines.SuspendLambda and functions.Function2. The new coroutine classes, RandomPickLaunch and StartChecksTask, use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and RandomPickLaunch also uses kotlin.coroutines.jvm.internal.SuspendLambda. So this class cannot be passed to the real coroutine builders, and it probably does not resolve at all. I'll point those imports at the kotlin packages.

I'll also give Function2 explicit type arguments, Object, Object, Object, in place of the raw type. That keeps the existing invoke signature valid without tying it to CoroutineScope. The other imports (Intrinsics, UiExtensionsKt, PreconditionUtils) still need a look to see whether they resolve too, but I won't change them here. A test should launch this lambda in a scope and check that it clears the error on the RandomPick TextInputLayout and returns Unit.INSTANCE.